When a profile photo is picked, the first stream opened to read the image's size is never closed, and the second stream is left open if decoding throws. Also, a square picture larger than 500 px is decoded at full size because it fits neither size branch. The photo should always be downscaled, and both streams should be released on every path.

The head-photo loader opens `input`, decodes with `inJustDecodeBounds` to read `outWidth` and `outHeight`, then reassigns `input` to a fresh stream from `getContentResolver().openInputStream(uri)`. The first stream is never closed, so every pick leaks a handle. The second decode calls `input.close()` only after `decodeStream` returns, so an exception skips the close. I'll wrap each decode in try/finally and close `input` there. I'd rather not restructure the code into a single try-with-resources, because `input` is reassigned between the two passes and closing each stream right after its own decode keeps the lifetimes clear.

The sample-size logic uses `w > h` for the width branch and `w < h` for the height branch. When `w == h`, neither matches and `be` stays 1, so a large square image decodes at full resolution, which is the costly case this code exists to avoid. Changing the second condition to `w <= h` sends squares through the height branch, and the value is the same because the sides are equal. Images with both sides under 500 still keep `be = 1`. The comment describing squares has to be updated to match. A test should check that a square image larger than 500 px gets an `inSampleSize` above 1, and that both streams are closed even when decoding throws.